In the gift list, a row first shown for a sold-out gift ("淘号") keeps that label when the list recycles it for a gift that still has stock. The recycled row should show "领取" instead, so users are not told a claimable gift is gone.

The adapter behind the gift list probably sets the button label to "淘号" when a gift's stock is used up. It likely never resets the label to "领取" on the other branch, and instead relies on the layout's default text. That works while every row is freshly inflated. Once the ListView hands a convertView from a sold-out row to a gift with remaining stock, the stale "淘号" stays. The fix is to assign the label explicitly on both branches of getView, not only the sold-out one. Re-inflating every row would also hide the problem, but it throws away recycling. Any other per-row state the adapter toggles only one way, such as the remaining-percentage text, needs the same look.

The test should pin the reuse path directly. It gets the view for position 3 (the sold-out gift) and checks it reads "淘号". Then it passes that same view as the convertView for position 1 and asserts the button now reads "领取".